The margin preview in the contract trading screen no longer builds. The shared number-formatting helpers and several members of the contract view model have been reworked, and the margin calculation still calls the old forms. Beyond compiling, the preview is also wrong when the receive option is checked: it bases the per-side amount on a default quantity instead of the current market price. I want the long and short margin figures to compile against the current helpers and to match the rest of the order panel. The numbers must not change otherwise, including scale, rounding and the zero-price case.

The margin body computes a buy-side and a sell-side initial margin. Each side takes the leverage for that side, or 1 when there is none. It derives the initial margin rate as one divided by leverage at scale 18, works out a final order quantity, and multiplies through by contract size and the rate. Prediction contracts skip dividing by price. Other underlying types divide by the limit or mark price. The two results are scaled to the symbol's margin scale, defaulting to 2, with round-up, and posted as a pair. When the price string is empty and the receive box is unchecked, it posts a pair of zeros at that scale and returns early.

The helper layer it leans on has moved. The static divide on NumberFormatter is replaced by an extension, divideOrZero, used on the dividend, and the sibling open-value calculation already uses that form. The view model's LiveData for the pair is now reached through getPair(), not the pairSetting field. The quantity helper calcQuantity has given way to calcOrderAmount, which takes the rounding mode explicitly. So this file fails on several references at once, and I fix them together.

I convert each division one to one: same dividend, same divisor, same scale and same mode argument. The buy-side rate uses mode 0. The sell-side rate uses mode 1. Both price divisions use mode 0. I keep these asymmetric on purpose, because changing a mode quietly would shift displayed margins. The name divideOrZero suggests a zero divisor gives zero rather than throwing. I still need to confirm that the old divide behaved the same way, since a zero mark price is a realistic edge case here. The final scaling with ROUND_UP stays as it is.

For calcOrderAmount I pass the same positional values the old named call used: the quantity, the price basis, the side flag, the total count, the symbol and the leverage. I add BigDecimal.ROUND_DOWN as the rounding mode. I should check that the old helper also rounded the quantity down. If it did not, round-down changes the figures and I have to choose deliberately. Rounding a contract count down is probably the intended behaviour for a "how much can I open" preview.

The substantive fix is the price basis when checkReceive is true. The value feeds the createPrice slot; in the other branch that slot gets limitPriceBuy or markPriceSell. Using getDefaultQuantity() there mixes a quantity into a price. It should be getLatestPrice(), still falling back to "1" when nothing is available. The local is still called defaultQty, which is slightly misleading. Renaming it is optional, and I leave the logic unchanged otherwise. A latest-price string that is not numeric would still throw in the BigDecimal constructor, the same way as before.

Tests should pin down these cases. The empty-price early return should post two zeros at the margin scale. Leverage 20 should give a rate of 0.05, and a missing leverage should give 1. A U-based and an inverse symbol should produce the same buy and sell margins as before for fixed inputs, with the sell side reflecting its mode-1 rate. A zero limit price should not crash. With the receive box checked, the margin should move with the latest price and not with the default quantity.